Deleting a timeline item behaves differently depending on where it is triggered. The timeline row's delete button uses the screen's own deletion routine, while the shared UI action for deleting an entry calls the view model directly. The two paths should do the same thing. Separately, the shared action code no longer matches the current models and helpers: restaurant selection callbacks now take an integer id, labeled entries expose their content under a different property, and the distance helper has a new name. Both paths should delete consistently, and the action code should compile against the current APIs.

Right now `UiAction` kind 2 casts its arguments to `AppViewModel`, `TimelineEntry` and `CoroutineScope`, then launches `vm.deleteTimelineEntry(entry)`. `TimelineItem` does not use this action. Its `onDelete` launches `DeleteItemCoroutine(viewModel, entry).invoke(this)` itself. That gives two deletion paths that can drift apart. I'll make kind 2 run `DeleteItemCoroutine` inside the launched scope and have the row call `UiAction(2, viewModel, entry, scope)()`. The other direction, having the row call the view model directly, would skip whatever `DeleteItemCoroutine` adds on top, so I'd rather keep the coroutine as the single source of behaviour. The screen file then needs `app.auth.UiAction` and no longer needs `kotlinx.coroutines.launch`. The action file needs `app.screens.DeleteItemCoroutine`.

The rest is catching up with changes elsewhere. Kind 11 has to cast `first` to `(Int) -> Unit`, because the selection callback now takes an integer id. I still need to check that the id passed from the `BrowsePoiItem` is an `Int`. The nearest-driver lookup keeps filtering out drivers at 0.0/0.0 and still calls `minByOrNull`, but through `distanceKm` instead of `haversineKm`. I'm assuming the arguments and units are the same; I should confirm that in the helper. The copy action maps `it.entry` instead of `it.text`. Nulls are still dropped and the rest are joined with single spaces, so an empty list still copies "".

For tests, I want to check that deleting from a timeline row removes the entry exactly as it did before. I also want to check that restaurant selection passes the integer id before going back to categories. The copied text should still be joined with spaces, with nulls dropped. The nearest driver chosen for a user position should be the same as before.